ToastUtil, like several other utilities and adapters, gets its application context from an `AppContextHolder`. The imports disagree about which package that holder lives in: `appcontext`, `context`, `e1` and `app` are all used. Toasts and localized strings should come from one dependable application-context source that the app itself owns, so these call sites resolve consistently.

Today ToastUtil imports `appcontext.AppContextHolder` and calls `getContext()` in three places: to build the long toast, to get the LayoutInflater for the custom layout, and to construct the custom Toast. Other callers use the same idea under different packages and accessors, such as `getApplication()` and a `context` property. The likely cause is that there is no single canonical holder. I'm pointing everything at `MainApplication.instance`, the app's own Application object, instead of picking one of the existing holders, because that ties the context to the project's application class. Whether `MainApplication` really exposes an `instance` that is assigned early still needs a check. Behavior stays the same, since an application context was already being passed.

The same swap is needed in MeditationCatalog, StudyPlanTaskListAdapter, SmallDecisionRepository and FileUtil. MeditationCatalog resolves titles when the object is initialized, so `instance` must be set before anything touches it, and its comments should say so. A test should confirm that toasts and localized strings still resolve once the application has started.